In the stand selection screen's route-finding code, the local variable that holds the target node's UID is misspelled as "kontenuidKnotentarget", which does not match its sibling "knotenuidKnotenstart". This makes the code harder to read and search. The name should be spelled consistently, with no change in behaviour.

Once both nodes are non-null, the method reads their UIDs into two locals. The start one is named knotenuidKnotenstart, but the target one is kontenuidKnotentarget, with "knoten" misspelled. That local is then passed to net.getAdjacHT and to GcWegeplan.createShortestWay. It is only a typo, but it breaks the pairing between the two names. Anyone grepping for "knotenuid" misses the target one.

I am renaming it to knotenuidKnotentarget and updating both call sites in the same block. The variable is local, so nothing outside this method can depend on it. Argument order and values stay exactly the same. This goes with similar naming cleanups elsewhere, such as giving the Intents in IndexActivity and the tweet list in TwitterActivity clearer names. No new test is needed. The code compiling, and the shortest-way result between a start and target node matching what it was before, is enough to confirm that nothing changed.